When a second SMS arrives while the first is still being read aloud, things go wrong. The first message can be swapped out mid-playback, and afterwards the media volume is left at the announcement level instead of the user's own. The ringer handling also leaks. If a wired headset is unplugged during an announcement, the ringer stays silent. If the ringer mode changes while speaking, a ring stream muted for the announcement can stay muted. Each message should be read in full, and the user's media volume, ring mute and ringer mode should always come back afterwards.

Today onStart reads both the ring and music volumes whenever it reaches its else branch, and it stores the music level in originalMediaVolume. That is fine for the first message. For a second SMS arriving while the earlier Playback is still running, the music stream may already be at the level setCallerIdVolume set for the announcement. That raised level then becomes the "original", and resetVolume restores to it. Playback also reads the service's mMessageHolder, which the new start probably replaces. So the earlier task can end up speaking the later message, or parts of it. My fix is to take the music level only when there is no mPlayback or its status is FINISHED, so the level found by the first message stands. I also want each Playback to hold its own reference to the message holder, taken when it is constructed, so a later SMS cannot replace what an in-flight playback reads.

The ringer has two faults in SpeakSmart and resetVolume. The headset branch sets RINGER_MODE_SILENT, but resetVolume restores ringerMode only if isWiredHeadsetOn() is still true at the end. Unplugging during speech therefore leaves the phone silent. The reverse case is also wrong: plugging in mid-speech triggers a restore that SpeakSmart never needed. I'll record a local flag when SpeakSmart actually silences the ringer and pass it to resetVolume, so the restore follows what was done and not the current headset state.

The unmute has the same shape of bug. It requires both shouldAdjustRingerVolume(shortDelay) and setMute. That check probably depends on the current ringer mode, so a mode change while speaking skips the unmute and STREAM_RING stays muted. The unmute should depend only on whether we muted. The restore already sits in a finally block, so the new flag has to be set before anything that can throw; a throw while speaking still reaches resetVolume with the right flags. The resetVolume doc comment needs updating, because it currently says the mode is restored only while a headset is connected. PhoneCallService's resetRingerVolume has the same guard and needs the same treatment. TalkingSMS also only keeps the last PDU body, which matters for reading long texts in full.

Tests should pin down three things. First, a second start of the service with a different message while the first is speaking: the first message must still appear in what is spoken, and STREAM_MUSIC must end at the user's level. Second, with a wired headset on, the ringer goes silent during speech and returns to normal after the headset is unplugged mid-announcement. Third, a multi-part SMS is read with all bodies joined. On the call side, the analogous test is that a muted ring gets unmuted after a ringer-mode change during speech.